On the special-complete screen, tapping the finish button often shows the "store name already used" toast even when the name is fine. The store name is only checked when the keyboard closes or the field loses focus, and until that result comes back the name counts as invalid. A user who types a name and taps finish right away is blocked with a wrong message. Editing the name after a check should also clear the old result. Submitting should wait for a fresh check of the current name, then either go through or show the toast.

Right now `storeNameValid` is set only from the `isLegal` LiveData observer, and the finish button's click handler reads it. When it is false the handler shows `text_store_name_repeat` at once. Checks are sent only from the keyboard-close listener and from the focus-change listener. So if no result has come back yet, a valid name gets called a repeat. Also, typing after a successful check leaves `storeNameValid` true, so a name that was never checked can be submitted.

I'll record which name was last sent for checking. Every edit in `onTextChanged` resets the valid flag and clears that recorded name. If the flag is false on finish, the handler doesn't show the toast. It marks a submission as pending, records the name and calls `checkStoreName`. The observer then settles the pending submit: it calls `submitInfo()` if the name is legal and shows the toast if not. It does this only while `view` is non-null, because the result can arrive after the view is gone. I considered disabling the button until a result arrives, but that leaves the user stuck whenever no check was ever triggered. Starting the check from the click handler covers that case.

Edge cases remain. A result that comes back after the user has edited the text should not count as valid, so the observer also requires the recorded name to be non-null. A reply to a request for an older name can still be taken as the answer to a newer one, because the name is not compared. That needs a look, possibly by having the ViewModel echo the name back. Tests should cover three things: tapping finish before any check sends exactly one check and submits on a legal result, an edit after a legal result forces a new check, and an illegal result shows the toast once.